The invoice card's reporting descriptor, like the other reporting descriptors, still builds its home-page event with the old event builder. It should use the replacement builder the rest of the reporting code is moving to, so event construction stays consistent everywhere.

Right now the static block in InvoiceCardReportingDescriptor sets homePageName once, at class load, from FPTIConstants.homePN(). It then creates an EventBuilder, calls setName(homePageName) and calls build(). This is one of many descriptors doing the same thing. Others include ItemDate, ActivitiesCard, Terms, AddShipping, AddTax and AddCustomer. All of them should switch together, so that the old builder stops being used across reporting. I am swapping the import and the builder type and keeping the call sequence exactly as it is, instead of reworking how each descriptor builds its events. That keeps the change mechanical and easy to review.

The replacement builder has to cover every setter these descriptors call: setName, setParent, setPageName, setPage and setParams. It also has to return what they expect from build(), which is usually a Page2. I still need to check that against the builder itself. In this class the build() result is not stored, and that probably deserves its own look. A test should load InvoiceCardReportingDescriptor without error and confirm that homePageName equals FPTIConstants.homePN().